In ApplicationSupport, saveFavModules and removeFavModules take their set of module ids in a parameter called `list`. That name is misleading: the value is a Set of ids, and it sits next to a real List, allFavs. The parameter should be named for what it holds, so that readers and callers are not confused. Behavior must stay exactly the same.

Both methods take allFavs, a List<String>, and a Set<String> that is currently named `list`. saveFavModules toggles each id: it removes the id if allFavs already contains it, and otherwise appends it. removeFavModules only removes. In both, a null or empty set writes nothing, and a null allFavs is replaced by a new LinkedList. Having a Set called `list` beside an actual List makes the loops harder to follow than they need to be. I'll rename the parameter to `ids`, which also matches the Javadoc's wording ("Toggles each id", "ids not present in allFavs are ignored"). This is part of a broader naming cleanup that also touches other classes.

Java call sites bind parameters by position, so no callers need to change. The work is only the parameter declaration, the null/empty guard and the for-each loop in each method. Because nothing else changes, existing behavior tests stay valid. A test is still worth having if none exists: it should check that saveFavModules toggles an id already in allFavs off and appends a new one, that removeFavModules ignores ids absent from allFavs, and that a null or empty set leaves allFavs unchanged.